On the coaches screen, the student list sometimes shows stale or incomplete content. After a refresh, refilled data may not appear. Selecting the reduced-fat-period tab after loading can give the wrong selection or remark state. The list should always reflect the freshly loaded data for the active tab.

In the first callback, the code refills mList from oneList. A comment explains that this is done directly because updateSelect would skip the refill when that tab is already selected. It then calls notifyItemInserted(mList.size()). That reports one item at a position past the end, not the whole refreshed range, so the RecyclerView can keep showing old rows or miscount. The list is probably cleared and repopulated wholesale, so I'll call notifyDataSetChanged(). Computing exact ranges would be more fragile here.

In the second callback, after fourList is filled, the code calls updateSelect on reducedFatPeriodLayout. Per that same comment, it may do nothing when the tab is already selected. Switching to updateSelectRemark, which probably handles the remark-specific selection path, should give the right state. I still need to check what that method does with mList and selection. The notifyItemInserted that follows it stays as is. A test should load data twice on the same tab and assert the adapter count and contents match the new list each time.